When adding a registered household member fails with an HTTP error and the error handler asks for a retry, the retried request's result never reaches the UI. Afterwards an error is still reported. The retry's emissions should flow to the collector instead, and no trailing error should follow.

In emitAddRegisteredHouseholdMember, an HttpException goes to repository.handleApiError.handleApiErrors. When the first element of the returned pair is true, the code calls repository.addRegisteredHouseholdMember(inviteRequest) and drops the result. That call probably returns a cold Flow, so nothing is collected and the retry may never actually run. Execution then falls through to printStackTrace and the error emission. The caller sees a failure even though a retry was requested.

I'll collect the retried flow into the current collector with emitAll and return right after. That way the retry's Loading and outcome are forwarded and the stale error is skipped. Simply collecting and discarding would run the request but still lose its result. I'll update the KDoc, since the sequence after Loading can now be the retried request's emissions rather than exactly one terminal state. One edge case: the retry can hit the same path again, and nothing here caps the number of retries. A test should stub the handler to return true once and assert that the collector receives the retried flow's values and no trailing Error.